Editing an existing Halve It layout does not work properly. When I open a saved layout to edit it, the start score field always shows 0 instead of the value the layout has. When I change the name or the start score and press save, the screen closes but nothing is stored, so the layout keeps its old values. Editing a layout should show its current name and start score, and saving should keep the new values, the same way saving a new layout already does.

In onCreate the activity sets startScore to "0". When a halveItId other than 0 comes in, it loads the layout with HalveItHelper.getHalveItById and copies only the name into the form, so the start score is never filled in for an existing layout. In the save click handler, the name and start score are written onto halveIt and saveHalveIt is called only when halveIt.getId() is 0. For any other id the handler just calls finish(). That is why edits are dropped without any message.

The fix has two parts. After loading, I also set startScore from halveIt.getStartScore() through String.valueOf. I keep the default "0" in place so a new layout still starts at zero. In the save handler I remove the id check, so every layout gets setBezeichnung and setStartScore, then goes through saveHalveIt, then finish(). I could have added an update branch for existing layouts, but the two paths would do the same thing. This only works if saveHalveIt updates a layout that already has an id instead of inserting a duplicate. That is likely, but I still need to check it in the helper. The validation that runs before this point and returns early stays as it is. The rounds already live on halveIt, so they are saved along with it.

A test should open the edit screen for a stored set whose start score is 10 and check that the field shows "10". It should then change the name and the start score to 20, press save, and check that the activity is finishing. Finally it should reload the set by its id and check the new name and the start score of 20.